In NewStickerView, the private hit-test helpers are named like event callbacks. They read as if they run when the close button or the bitmap is touched, but they are yes/no checks on a point. This makes the touch-handling code misleading. It is also easy to confuse them with the listener's onCloseButtonClick. Rename them so each name says it is a question about a point. Behaviour must stay the same.

In NewStickerView, `onClose(x, y)` returns true when the border is visible and the point lies within `mCloseRadius` of the corner from `corners()`. `onBitmap(x, y)` maps the point back through the inverse of `mMatrix` to test whether it falls on the bitmap. Both are pure predicates. The "on" prefix is the usual Android form for callbacks, so `if (onClose(x, y))` reads like an event handler. It also sits right next to `mListener.onCloseButtonClick(this)` in ACTION_UP. I'll rename them to `isOnCloseButton` and `isOnBitmap`. The is- prefix marks them as boolean queries, and "CloseButton" matches the listener's vocabulary.

Both methods are private, so the only call sites are in this class. These are the two close checks in ACTION_DOWN and ACTION_UP and the bitmap check in ACTION_DOWN. I still need to search the class for any other calls in ACTION_MOVE or elsewhere. The bodies stay exactly as they are, so the radius test, the matrix inversion and the mode transitions do not change. No new test is needed. Any existing touch tests should still pass: a tap on the close corner fires the close callback, and a down event off the bitmap returns false.